The view-binding code in AGPUserCenterActivity's initViews, and in the other AGP activities such as the info-bind, agreement, find, operation and forget screens, still casts every findViewById result to its widget type. The platform's findViewById is already generic and returns the right type. So these casts do nothing and only add noise, and the IDE and lint flag each one as a redundant cast. The binding code should read cleanly with no redundant-cast warnings. Behaviour must not change: every screen binds the same views and attaches the same click listeners as it does today.

Right now initViews in AGPUserCenterActivity looks up each widget with findViewById and casts the result. The casts are to ImageButton, EglsAutoScaleMinSizeTextView, TextView, ImageView or ListView. Each result goes straight into a field, and for the interactive ones (the close button, the security and recharge-record tabs, the bottom modify and contact buttons, and the mobile and mail bind buttons) the next line calls setOnClickListener(this). The initial tab setup comes after all of that, so the order of the bindings matters, and I want it to stay exactly as it is.

The casts are left over from when findViewById returned a plain View. Since API 26 its signature is generic over T extends View, and the return type is inferred from the assignment target. The compiler therefore already knows each result is an ImageButton or an EglsAutoScaleMinSizeTextView, and the explicit cast repeats what inference gives. That is why the IDE reports them. The fix relies on the project compiling against SDK 26 or newer. I am fairly sure it does, but I should confirm compileSdkVersion in the build file before counting on it.

I see two ways to clean this up. One is to switch these screens to view binding or another generated-binding approach. That would remove findViewById entirely, but it touches layouts, build configuration and every field, and it is far more than a warning cleanup calls for. The other is simply to drop the casts and keep the same calls, fields and order. I am taking the second. It is purely syntactic, so it is easy to review across many activities at once. The same pattern appears in AGPInfoBindActivity, AGPAgreementActivity, AGPFindActivity, AGPOperationActivity and AGPForgetActivity, so I will treat them all the same way, including the places that use the fully qualified com.norlavex.agp.R ids.

Runtime behaviour does not change. With the generic method the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same line, as it is now. A missing id still yields null, and that would still throw at the following setOnClickListener call. One case to watch is a findViewById result that is not assigned to a typed target, for example when a method is called on it directly or it is passed to an overloaded method. There inference falls back to View, and removing the cast would break compilation or change which overload is chosen. In this method every call is a plain field assignment, so that case does not come up here, but I will check for it in the other activities as I go.

Beyond the casts, the widget imports probably stay in use because the field declarations still name those types. Still, I should let the IDE flag any import that becomes unused and remove it rather than assume. Nothing else in the class should need to change. The changeUI(null) call, or whatever initial-state call a given screen makes, stays where it is.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspection no longer reports these lines. Beyond that, opening each affected screen should show the same bound views and working click handlers. For the user center in particular, the security and recharge-record tabs, the bind buttons and the bottom buttons should all still respond. That pins down that the cleanup did not change binding.